The protobuf-lite messages in proto.messages, such as MessageOne, are built on classes from a package bundled inside an ML Kit barcode library, with unclear names like l1_2, Q1_2, g1_2 and s1_2. This ties our messages to another library's private internals, which can change or disappear with any update. Other code also cannot treat them as ordinary protobuf-lite messages. They should use the public protobuf-lite runtime instead, while keeping their fields, default instances and builder behaviour unchanged.

Right now MessageOne extends l1_2 and implements Q1_2. It registers its default instance with l1_2.A and sets up its two repeated fields, fieldSetOne and fieldSetTwo, as untyped s1_2 values from l1_2.u(). It dispatches lifecycle calls through G(int, Object, Object), which switches on method minus one with bare cases 0, 2, 3, 4 and 5. The comments are the only clue to what each number means: memoized "is initialized", message info, new mutable instance, new builder and default instance. That magic-number dispatch is fragile, and the dependency on another library's internal package is the real problem.

I'm moving MessageOne to GeneratedMessageLite with itself and MessageOneBuilder as type parameters, and MessageLiteOrBuilder as its interface. The repeated fields become Internal.ProtobufList<MessageEntry> from emptyProtobufList(), registration uses registerDefaultInstance, and the override becomes dynamicMethod over MethodToInvoke. Switching on named constants maps each comment to a real case and removes the offset arithmetic. I'd rather keep the existing case bodies as they are than rewrite the class, so only the plumbing changes. The int switch had no case 1, so I must check whether the rest of the switch, probably a parser case or a default, needs its own named constant.

The same move applies to MessageTwo, MessageTwoBuilder, MessageThreeBuilder and probably MessageOneBuilder, MessageThree and MessageEntry. MessageEntry must itself be a lite message for the repeated fields to work. The builder constructors keep their unused marker parameter, so calls like new MessageOneBuilder(null) still compile. The message-info call passes an empty info string alongside two MessageEntry classes, which still needs a look against what the runtime expects. Tests should cover the default instance, building through the builder, and a round trip of a message with entries in both repeated fields.